When a wishlist changes on another device, acting on the stale copy on this device should end with a clear reason, not silently. Today this is not pinned down for three cases. Moving a wishlist row to the cart after that product was removed elsewhere should say "Product not found". Remove-all on the V1 shortlist screen, once the wishlist is empty elsewhere, should say "No products to remove". So should delete-all on the V2 wishlist page opened from the product page's Wishlist icon when the shortlist setting is off. After such a refusal, the normal move should still work.

The cart editing tests already cover moving a wishlist row to the cart. In the RG-102 flow, the test dismisses a dialog, waits for replies, unfolds the group again because a reload folds it, taps the row's shortlist button, and checks that the row ends up in the cart with the grid's marks updated. Every step assumes the server still holds the row that the screen shows. Nothing checks what the user sees when the server has moved on: a product taken off the wishlist on another device, or a wishlist emptied while a confirm dialog is open. In those cases the server probably refuses the request, and the refusal message has to reach the user as a toast rather than be dropped.

I want to reproduce "another device" without adding new test machinery. The backend fake already lets me edit a company's lists under its lock, so I can remove the wishlist entry between what the screen loaded and what the user taps. In the existing RG-102 flow I remove the first wishlist entry, keep the removed JsonElement, tap the button, and wait for the latest toast to read "Product not found". Then I put the element back and repeat the tap. This way the test shows both things: the refusal, and that the row still works once the server agrees again. The existing checks for the move and the marks then run unchanged. Writing a separate test would mean repeating the whole dialog and unfold setup, so extending this one is cheaper.

For the V1 screen, remove-all only appears with cart_style "0" and show_remove_all_cartshortlist "Yes". The menu hangs off the view tagged "sort" in shortlistLayout, and it is a PopupMenu. I reach it through ShadowPopupMenu and fire the action_remove_all item through the shadow's click listener. The timing matters. I empty the wishlist after the menu item opens its confirmation and before I press the dialog's positive button. That matches a user hesitating over the dialog while another device clears the list. The expected toast is "No products to remove".

The V2 case is narrower. With enable_shortlist "No", the product page's Wishlist menu item (cart_wishlist) opens the V2 activity on the wishlist alone. I get to the product page from a cart row's image, wait for product_submit, click the menu item through the activity shadow, and wait for the "1 pcs" group. The delete-all control is the last child of shortlistLayout. Its confirmation uses the text "delete all items from Shortlist", which the test's doc comment calls the wishlist's words. I check that prompt with the existing confirm helper, so the wording is pinned as well. As in V1, the list is emptied before confirming.

A few edge cases need care. The failed move might trigger a reload. I don't unfold again before the second tap, so that second tap also checks that the refusal leaves the row usable. All waits use waitUntil on the latest toast text instead of asserting right away, because the replies arrive asynchronously. I compare exact strings so that a generic error doesn't pass.

The app side probably needs a look at how the move, remove-all and delete-all replies handle a refusal. The message may already be passed through in some paths and not in others. The other test files show a similar "emptied elsewhere" case for finalize, and the signature pad gets one in the same change, so this follows a pattern already in use.